The networking and task-scheduling helper class is hard to read and maintain. It is full of bare string expressions that look like log calls but do nothing. Several names say the wrong thing: a list called an intersection that holds the difference, a flag called isFirstBoot that reads the register-scan setting, a variable called minutes that holds seconds. Log tags and levels are raw literals, and a misspelled API method name is in use. I want this cleaned up so the code says what it does, without changing any runtime behaviour.

The class does its job, but reading it is misleading. In cancelTask, emptyActiveTasks, getLoginData, the register callbacks, getBackendAuthToken and the two event-upload callbacks there are string templates standing alone as statements, such as "Cancel Task : ${task.id}". Kotlin evaluates and discards them. They are leftovers of logging that never logs. In the upload callbacks they are the only content of an if/else on response.isSuccessful, and in onFailure a localizedMessage is read only to feed one. I am deleting all of them. Where a callback body becomes empty, it stays as an empty override. These expressions have no side effects except the string building and the getters they call, so removing them changes nothing observable.

Next, the names. getDistinctTasks returns the tasks whose ids are present in only one of the two lists, yet its caller stores the result in a variable called intersection. Inside getDistinctTasks, list1 and list2 are really the saved ids and the server ids. Both scan entry points call their flag isFirstBoot, although one reads registerScan and the other reads bootScan. I am renaming these to distinctTasks, savedIds/serverIds, scanOnRegister and scanOnBoot. In getNowTimeNoGMT, offsetMinutes holds seconds, because it is converted to SECONDS and gets 3600 added. Its KDoc even has to apologise for that, so the variable becomes offsetSeconds and the apology comes out. getPeriodTInMinoSchedule becomes getMinutesUntilScheduledStart. It is private, so only its call in setupScheduledTasksAndRun needs updating. beer_json and the throwaway gG become a single responseJson built from Gson().toJson.

Logging gets made consistent. Most calls pass "SMO_Application" and the magic level 3. I am switching them to SmallOfficeUtilsConstants.APP_TAG and Log.DEBUG. Log.DEBUG is 3, so the levels are identical. I need to confirm APP_TAG holds the same string so the tag output does not move. The message texts stay as they are, including "isFirstBoot is" in scanningOnFirstBoot. Changing that text is not part of this cleanup.

Some small things go with the renames. The sync call after registration passes the literal "REGISTRATION". It should use the constant, whose misspelled name is being corrected to CALL_SYNC_SETTINGS_FROM_REGISTRATION in the constants class. The value there is still "REGISTRATION". The service method uploaUninstallEvent is being renamed to uploadUninstallEvent in the Retrofit interface, so my call site has to follow. The onFailure branch of doRegister builds intents from ErrorActivity()::class.java and NoInternetActivity()::class.java. Those expressions construct an Activity instance just to get at its class. ErrorActivity::class.java gives the same class without that. The WorkManager local in the periodic login scheduler and the backedToken local in getBackendAuthToken are one-use temporaries, so I am inlining them.

The constants class also renames SETTIGS to SETTINGS, fileName to TOKENS_FILE_NAME and the registration constant. Any other callers of the old names across the project still need a look, or the build breaks. The underlying string values do not change, so stored preferences and the tokens file stay readable.

This is meant to be behaviour-neutral, so tests should pin behaviour rather than structure. getDistinctTasks with saved ids a, b, c and server ids b, c, d should still return a and d, saved ones first. getNowTimeNoGMT should still subtract the raw offset in seconds, plus 3600 in daylight time. A failed registration should still start ErrorActivity with the right ERROR_MESSAGE extra, or NoInternetActivity for NoConnectivityException. The settings sync after registration should still receive "REGISTRATION". A compile of every module confirms that no caller of a renamed identifier was missed.